The camera-permission-denied test in GameActivityTest breaks because it only checks the most recently shown dialog. The SDK can now show its loading dialog after the camera explanation. The test should confirm that the explanation itself is on screen, whatever dialog comes after it.

After the denied result for request code 6 and a 200 ms run, the test takes ShadowDialog.getLatestDialog() and asserts it is non-null and showing. That holds only while the explanation is the last dialog to appear. The SDK now also shows its loading dialog, probably for the login_before popup request that the stub server answers, and that dialog can land on top. The latest dialog is then the loader, so the check either fails or passes for the wrong reason.

I will not assert on dialog order or dismiss the loader first. Both would tie the test to SDK timing. Instead I walk ShadowDialog.getShownDialogs() and accept any dialog that is showing and whose decor view holds the text "需要相机拍照权限", found with the existing text helper. That pins down the real requirement: the explanation appears and stays up. A stray unrelated dialog no longer satisfies the test.